The event popup binding does not line up with its base binding class: its view updates refer to button and list fields under names that no longer match the view fields it inherits. The update code should point at the inherited views so the class builds again and each value still reaches the same view, under the same dirty-flag gating.

The execute-bindings body in AlphbtPopupBinding gates each view update by its own mask. It toggles visibility on secondButton (0xd0), thirdButton (0xc2) and closeButton (0xc4), sets adapter lists on firstList (0xc8) and secondList (0xc1), and enables footerButton (0xe0). Those names are probably no longer declared on EventDetailBinding, which seems to expose the same views as btn2, btn3, closeBtn, partReward, partnerList and popupWebViewTitleBtn. The same kind of realignment is happening in the coupon bindings, which now use primaryView, secondaryView and bindingVariable, and in the participant bindings, which now use leftView, progress and rightView.

I'll point each call at the inherited field and leave the masks and values alone. Declaring duplicate fields in the subclass would hide the base views and could split one view across two references. The pairing matters: loading goes to btn2, success to btn3, selectable to closeBtn, selections to partReward, alphabetList to partnerList and enabled to popupWebViewTitleBtn. I still need to check that the base constructor assigns these fields in that order. A test should drive each variable and check that only its paired view changes.